The singleton component still implements the builder entry point as the nested interface inside ActivityRetainedComponentManager, which the current Hilt runtime no longer provides in that form, so the code doesn't compile against it. It needs to implement the entry point form Hilt expects now, so the component graph builds and activity-retained components can be created again.

SingletonComponent implements ApplicationComponent, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and imports that manager class only to name the nested interface. The component graph probably needs the builder entry point to get an ActivityRetainedComponentBuilder from the singleton component. Now that this entry point is a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package, the nested reference is the thing to fix. I'll swap the import and the implements clause to the wrapper type and leave the fields, appContainer and self, as they are.

I'm not adding a local shim interface. Hilt finds the entry point by its exact type, so the component must implement the real one. The same change applies to NetworkComponent, which swaps ActivityRetainedLifecycleEntryPoint for its HiltWrapper_ form. Other components that use nested manager interfaces probably need a look too. A test should build the graph and check that the activity-retained builder and lifecycle resolve through these entry points.